Pull-to-refresh on the cart screen can crash. A refresh reloads by calling onResume, and onResume registers the fragment with EventBus again even though it is already registered. The offline path can also hit a missing progress wheel. Refreshing should reload the cart without crashing.

Right now onRefresh checks for a network. When there is none, it calls mLoadProgressWheel.dismissRefreshDialog() without checking whether mLoadProgressWheel is null. When there is a network, it sets refresh to true and calls onResume() to reload. onResume always calls EventBus.getDefault().register(this). On a refresh the fragment is probably still registered from the lifecycle onResume, so the second register call is a repeat registration. The existing comment already admits the code depends on EventBus accepting that. A strict EventBus rejects a repeat subscriber, which probably explains the crash.

I could move the reload logic out of onResume into its own method. That touches more code, because onResume also sends the screen name and refreshes cartId. Guarding the register call with isRegistered(this) keeps the reuse and makes it idempotent. I'll update the comment to match and add a null check on the wheel. A test should call onRefresh twice while resumed and check there is no exception and still one registration. It should also cover going offline before the wheel exists.